Dimension conversions in the UI code are written as top-level helper calls such as dp2px(9.33f) and dp2pxInt(2.0f). Call sites across the views and presenters should read as conversions on the Float value itself, following Kotlin extension style, so the code is consistent and easier to read. Every converted size must stay exactly the same, so layouts and drawing do not change.

Today SubscriptView's companion constants (IC_BITMAP_PADDING, TEXT_HORIZONTAL_PADDING, TEXT_HEIGHT, MAX_TEXT_WIDTH, MIN_TEXT_WIDTH) and the paint setup in init (textSize, strokeWidth) call dp2px or dp2pxInt with a Float literal. The same pattern shows up in SelectMaskView, MoveToPresenter and MarkPresenter, which passes constants like DEFAULT_FRAGMENT_WIDTH. I'm moving all of them to receiver form, 2.0f.dp2pxInt(), 9.33f.dp2px() and so on, so the conversion helpers can be Float extensions. I'm doing it everywhere in one pass rather than keeping both forms side by side, because that is what makes the call sites consistent.

The semantics must not move. dp2pxInt stays dp2pxInt and dp2px stays dp2px, so the Int/Float result types feed the same arithmetic. MAX_TEXT_WIDTH is still the Float from dp2px plus 2 * TEXT_HORIZONTAL_PADDING. The constants that are evaluated at companion init time still depend on whatever density source the helper reads. I still need to check where the helper declarations live and that the extension versions exist and are imported in every touched file. MarkPresenter's constants must be Floats for .dp2pxInt() to resolve. Other callers in files not yet looked at need the same update or they will fail to compile. A useful test pins down that 2.0f.dp2pxInt() and 9.33f.dp2px() return the same values the old calls returned at a fixed density.